The store-kind popup in the find-store fragment is created with a bare -1 as its width, and a comment is needed to explain that this means MATCH_PARENT. The width should be expressed by name so it is self-explanatory. The popup's behaviour should stay the same.

When the store-kind checkbox becomes checked, BFindStoreFragment dismisses marketBuildingPopWindow and unchecks the marker-select box. It then builds storeKindPopWindow from storeKindView with a width of -1 and a height of popupWindowHeight. The comment above it explains that -1 means MATCH_PARENT and that the height is the list area measured after layout. Needing a comment to decode a literal is the problem. I want the framework constant ViewGroup.LayoutParams.MATCH_PARENT, which has that same value, so the call documents itself. That means importing android.view.ViewGroup.

I keep the half of the comment about the height, because popupWindowHeight is not self-explanatory. I leave the height source, the contentView assignment and the dismiss listener alone. There may be other bare -1 widths, including any for marketBuildingPopWindow, and they are worth a look, but I change only this call. Since the value is identical at runtime, a test only needs to confirm that the popup still opens full-width with the measured height.